The Robolectric run that starts the launcher and prints what it shows still does not account for the new search router. That router runs as a service the launcher binds to, and it needs its own downloaded model. In this harness, binding to the router goes nowhere, and no router model files exist under the fake HuggingFace store. The starts loop also treats the binding as if it were a start. I want this run to bind the real router service, provide its model files, and list any activities the launcher opened. Then a search that gets routed to a mini app can be seen end to end.

Right now `start()` installs Loopback and the device keystore, writes every `ModelCatalog.ALL` model and the cutout models into `HuggingFace.root`, and then drives the launcher. Services get started by `startServices()`. It pulls each `nextStartedService` intent, resolves the class, and either reuses a live instance or builds a new one, then calls `startCommand(0, 0)`. Nothing here makes a `bindService` call reach a real service. Probably the launcher's `RouterClient` then just never connects. The router model under `litert-community/MediaPipe-DecisionMaker-Laya` is also never written, so the router would count as not installed.

To fix this, I set `robolectric.bindRealServices` to true early in `start()`, before any activity is built. Robolectric then creates the app's service on a bind and passes its binder along, which is the system's part for bound services. I prefer this over building `RouterService` by hand and handing its binder to shadow bindings, the way RouterTest does. This run is supposed to exercise the real wiring, and a global property covers any bound service. For the model, I iterate `Router.ASSETS.files` and call `writeModel` with an empty rule text and each file's declared size. That way the size checks pass and the router loads something.

One edge case is that Robolectric also reports a binding through `nextStartedService`. Without special handling, `startServices()` would build a second `RouterService` and call `startCommand` on it. A service that never overrides `onStartCommand` is bind-only. So I check whether `onStartCommand`'s declaring class is `Service` itself, and if it is, I skip that intent with `continue`, not `return`, so that later real starts are still handled. Services that do override it keep their current path.

At the end, after the notifications, I drain `nextStartedActivity` and print each intent with its extras. A routed search probably opens `MiniAppActivity`, and that is the outcome I need to see. RouterTest separately pins down the model download/resume/delete from settings, and that a three-word search offers the routed mini app first and unbinds after a minute idle.